When the REGRESSION stored procedure is called with an empty string for a required table or column name, it sometimes does not reject the call. This happens, for example, when a JDBC client binds '' as the input table name. The procedure should then stop with the usual missing-required-parameter message. Instead, the empty name slips past validation and fails later in a confusing way. An empty log table name should likewise count as "no log table". Any empty value must be treated like NULL, however the string object reached the procedure.

In the RegressionXfSP procedure, each required parameter is checked as `this.isNull(n) || name == ""`. The parameters are the input, statistics, ANOVA and variable table names and the data and independent column names. The optional log table name is checked the same way. In Java, `==` compares references, not contents. The check is true only when the value happens to be the same interned literal. A string built at run time, such as the value a driver hands over for a bound `''` parameter, is a distinct object with length zero. That value passes the check, so the procedure carries on with an empty identifier instead of raising the missing-required-parameter error.

The fix is to test emptiness by content. I use `name.length() == 0` in all seven checks. I could use `"".equals(name)` or `isEmpty()` instead; `length()` states the intent and works on any Java level. The NULL case is covered because `isNull(n)` is evaluated first and short-circuits. That assumes the name variables are non-null whenever `isNull` is false, which is probably how they are read from the parameters. I keep that ordering. Whitespace-only names are not treated as empty, and I leave that behaviour as it is. For the log table, an empty name now reliably means logTable is null, not a table named "". I should also check whether the other stored procedures in this package compare strings with `==` the same way. They probably need the same fix.

A test should call IWH.REGRESSION through a CallableStatement, binding the first parameter to `new String("")` so that it cannot be the interned literal. It should assert that the error message starts with the id for missingReqParm. A companion test should run a simple linear regression on a small table and check the statistics, ANOVA and variable outputs numerically, so the change does not disturb the normal path.